The uproot code in the farm screen uses names that mislead readers and that no longer match the rest of the farm code. The value tested against -49 is a plot state code, not a crop, and the packet sent is the same short-pair message used for planting. Both uproot paths should read alike, so the farm screen is easier to follow and maintain.

Right now `execute` reads `plot.crop` on the selected plot and compares it to -49. If it matches, it plays an effect 10 px left of and 40 px above the plot's grid point, calls `clear()`, and sends `sendUproot(index, -1)`. Otherwise it asks for confirmation. The confirmed path in `PlantSeedAction` does the same work, but it calls `reset()` and `sendShortPairH`. So two routes that clear a plot use different method names, and I have not yet checked whether `clear()` and `reset()` actually behave the same. The planting code in `CropPickAction` still sends crop ids with `sendPlantCrop`, and `CropOpenAction` does not exist yet.

I am renaming things rather than adding wrappers, so each concept has one name. The field becomes `info.stateCode`, both paths clear the plot with `clearPlant()`, and both send with `sendShortPairH`. The other call sites have to move with it: `getScreen` becomes `getOwner`, and `setMenuOpen` and `setMenuIndex` become `setFlowerOpen` and `setRowCursor`. Some things must stay the same: the -49 branch, the -1 sent with the selected index, and clearing the plot locally before sending. A test should check that a -49 plot is cleared and sends (index, -1) with no prompt, and that any other state brings up the confirmation.